The click-listener helpers now live in a dedicated view-listener utility. The account list adapter still calls the old general UI utility class to wire a row tap to account details. It should use the same helper as the rest of the app, so that everything touching click wiring is consistent.

In this adapter the account view holder's bindData attaches a tap handler to itemView through UiUtils.setOnClickListener, passing a lambda that calls openAccountDetails(account). Elsewhere in the app, listener wiring is also moving to ViewListeners.setOnClickListener, and the sibling adapters (MdsAccountAdapter, StandardAccountAdapter, DetailAccountAdapter) are moving their calls to ViewListeners too, including inflateStyledView. I could leave a forwarding method on UiUtils, but that keeps two entry points for the same behaviour. Repointing the import and the single call here is simpler and keeps the account adapters consistent with each other.

The lambda and openAccountDetails are unchanged, so tap behaviour should stay the same as long as ViewListeners.setOnClickListener has the same signature and semantics. That is worth confirming. I should also check that nothing else in this file still needs UiUtils before dropping its import. A test should pin down that tapping a bound account row still opens details for that exact account.